The mapping from city tax labels to `CityTaxType` values in `CityTaxType.get` is built from raw string literals typed inline. Other parts of the domain probably rely on the same labels, so a copy in one place can drift from the rest. The labels should come from one shared domain-level definition. The mapping and the `Unknown` fallback must behave exactly as they do now.

Right now `CityTaxType.get` runs a `when` on the incoming nullable string. It compares it against seven hard-coded English phrases, such as "Included in the total price" and "No city tax without mention". Anything else, including null, falls through to `Unknown`. Each phrase lives only here as a literal, so a typo or a wording change elsewhere would silently turn a known tax type into `Unknown`. I want these labels to sit with the other shared domain values. I'll point the `when` branches at entries in a `CityTax` group inside `DomainConstants`, one constant per label, and import `DomainConstants` into this file. I'm keeping the `when` shape instead of, say, adding a label property to each enum entry. That keeps the enum free of API text and keeps the change small.

`DomainConstants.CityTax` has to exist and hold values equal to the current literals. I still need to check whether it already does or whether I must add it, and whether anything else uses these strings and should switch over too. For `when` branches the constants don't need to be compile-time `const`; plain `val`s work. A test should feed each of the seven exact phrases and assert the matching enum. It should also check that null and an unrecognised string give `Unknown`, so any drift in the shared values shows up.